The trace interpolator still reads the curve's upper and lower limits through the old min/max value accessors. The surrounding code is moving to one naming scheme for float-valued ranges and axes, so these calls no longer match. The interpolator should use the same float-range accessors as the rest of the code, and behave exactly as before. Unmatched names leave the code out of step with the API around it and may break the build. It should still clamp estimates to the curve's maximum, and still start the range search from the curve's minimum.

Both `estimateFromGrid` and `estimateRange` use `curveSamples` as the bound for the answer. If there is no `sampleGrid`, they return the curve maximum. They also return it when the grid gives no `Grid2D` at the location, and when the event lies past `gridTrace.getBase().getFloatMax()`. Every other result is passed through `Math.min` with that same maximum. `estimateRange` also seeds its running `max` with the curve minimum before it scans between `startEvent` and `endEvent`. All of this currently goes through `getMaxValue()` and `getMinValue()`. The neighbouring code already reads ranges with float-named accessors such as `getFloatMax()` and `getFloatEnd()` on the grid's base series. The axis fields in the volume views are also being renamed to `axisX`/`axisY`/`axisZ`/`axisW`. So the curve's type probably now exposes `getFloatMax()`/`getFloatMin()` in the same style.

I will only swap the accessor names and leave the logic alone. I could keep a `getMaxValue` alias on the curve type, but that would keep two names for one thing, which is what the rename is meant to end. I could also cache the maximum in a local. That is tidy, but it changes more than the rename needs, so I will leave it. The early-return structure, the comparisons against `getFloatEnd()` and `getFloatMax()`, and the use of `FunctionFactories.CONSTANT_C` all stay as they are. Any other caller of the old accessors on the curve type still needs to be checked and moved too.

A test should pin down that the results do not change. With no sample grid, the result equals the curve maximum. With a grid value above the curve maximum, the result is clamped to that maximum. In the range case, the running maximum starts at the curve minimum, so a window whose grid values are all below that minimum should return the curve minimum.